Parameter null checks in the listener's no-op implementation go through a project-local NullChecks helper, and elsewhere that helper appears under several different method names. The goal is one standard null check across the codebase, so these guards read and behave uniformly.

In ItemEventListener, the inner implementation's onRow, onItem and onAttachment do nothing except call NullChecks.checkNotNull on each parameter, passing an empty message. Other files reach the same kind of guard through differently named NullChecks methods such as checkNotNullValue, checkValue, checkValueNotNull, requireNonNull and requireNotNull. That spread is the real problem. Readers have to wonder whether those variants differ, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I could tidy up NullChecks itself, but routing every call to Intrinsics.checkNotNull removes the duplication entirely.

In this file I import Intrinsics and swap the four calls, leaving the arguments and empty messages untouched. The sweep also covers the other files. Afterwards I still need to check whether NullChecks has any callers left before deleting it, and whether its variants threw the same exception type as Intrinsics. A test should pass null to each listener method and assert which exception is thrown.